The click-listener interface on the sensor list adapter is named as if it handles measure clicks, even though its only callback reports sensor row clicks. Rename it so the name reflects sensors. This avoids confusing anyone who wires up row clicks in the sensor list.

Right now SensorListAdapter declares a nested interface called OnRecyclerViewMeasureClickListener. It is also the type of the recyclerClickListener field and of the setClickListener parameter. Its one method, itemSensorClicked(View, int), reports the row view and its layout position, and the caller maps that position to its own sensor list. So everything about it concerns sensors, and only the name says "Measure". That mismatch probably comes from a similar measure list adapter. I want a plain rename to OnRecyclerViewSensorClickListener. The method name and signature stay as they are, so the click behavior and the position mapping don't change.

Renaming the field type, the setter parameter and the interface together keeps this file consistent. The outside callers still need a look. Any activity or fragment that implements SensorListAdapter.OnRecyclerViewMeasureClickListener, or passes a lambda to setClickListener under that name, has to use the new name or it won't compile. There's no runtime behavior to test. A successful build, plus one check that tapping a row still reaches itemSensorClicked with the right position, is enough.